Several names in the main activity and the bookmark database helper are misleading or meaningless, and they make the code hard to follow. The database methods talk about "shops" even though they store bookmarks. Locals carry names like moviesArray, namesse, whatever, alert11 and string2. A colour is written as an opaque negative integer. One comment wrongly describes how the pop-up player switch behaves when overlay permission is missing. I want the names and that comment to say what the code really does, with no change in behaviour, so later fixes are safer.

The main activity works, but much of it reads as if it came from other projects. DBHandler exposes addShop, updateShop and getAllShops, yet they write to and read from TABLE_BOOKMARKS, and the activity calls them from its bookmark and UpdatePlan paths. The language and voice code keeps the lists in arrays named moviesArray. The search dialog holds the filtered list in namesse and its adapter in whatever, and maps the chosen row back to the full list through which2. The three permission and info dialogs each build an alert11. The URL fetcher collects text in string2. None of these names says what the value holds, so every change in these areas starts with working out what the variables are.

I will rename by meaning and keep the behaviour exactly the same. The DBHandler methods become addBookmark, updateBookmark and getAllBookmarks. That is a public rename, so BookmarkActivity, which calls getAllShops, has to move with it. I still need to search the rest of the project for other callers before I rename. The locals become languagesArray, voicesArray, filteredNames, adapter, languagesList, voicePosition, alertDialog, runner, rateBtn, pageText and clip. The rename must stay consistent inside the anonymous TextWatcher and the OnItemClickListener, because they capture languagesArray and filteredNames as final locals. The one-slot array holder stays in place, since the watcher has to swap the filtered array from inside the anonymous class.

A few small expressions get the same treatment. The header gradient's second colour, -15527149, is the same int as 0xFF131313, an opaque near-black, and the hex form shows that. The margin calculation boxes a float into Number only to call intValue(), which truncates the same way a plain (int) cast does. The line-counting loop uses a double negation around readLine() != null, and == null says the same thing more directly. The cast on getParcelableExtra for EXTRA_STREAM adds nothing, because the generic return type is inferred from the Uri variable.

The comment on the header switch listener is wrong, and this matters more than the names. It says that calling setChecked(false) when overlay permission is missing runs the listener again, writes false, stops the service and disables BootReceiver. CompoundButton does not call its listener again while a broadcast of that listener is still running. So the nested setChecked only turns the switch back off, and that second pass never happens. I will rewrite the comment to describe this. I will not change the code in the same step, because this is meant to be a pure rename. Whether the stored preference and receiver state stay correct on that path needs its own look.

I am deliberately not doing other tidying the code invites here, such as fixing the capitalised Selectedengine or UpdatePlan names, or restructuring the null checks on the clipboard. Mixing those in would make it harder to check that nothing changed.

Because behaviour must not change, tests should pin down what was already there. A bookmark added through addBookmark should come back from getAllBookmarks with its text, position, date and title. updateBookmark should replace the text and cursor offset of the same row and leave its id, date and title as given. The gradient colour should equal the old integer. The margin should equal density times 16, truncated. The line count should be unchanged for files with and without a trailing newline. Filtering in the language dialog should still map a selection back to its index in the full list, with duplicate names still resolving to the first match.